The data-access helpers in app.data are named after how they are built, with class names like GetArtistsContinuationKt, GetAudiosContinuationKt and AudioFavoriteFlow. The last of these is also used for downloads. Rename them after what they provide, and update every caller so the project still compiles.

ArtistFragment reaches the artist list through GetArtistsContinuationKt.artistsFlow(repository). It wraps the flow with FlowLiveDataConversions.asLiveData and observes it with the view lifecycle owner. The "Continuation" in the class name describes the implementation, not the data it returns. The same pattern runs through GetAudiosContinuationKt, GetAudiosDownloadContinuationKt and GetAudioByIdArtistContinuationKt. AudioViewModel wraps both searchFavorites and searchDownloaded in AudioFavoriteFlow, so that name is wrong for the download case. AudioExistsFlow describes both uses. AudioUtilsKt becomes AudioUtils in DownloadedFragment.

For ArtistFragment, the only edits are the import and the one call site, which becomes GetArtistsKt.artistsFlow. The function name artistsFlow and its argument stay as they are, and so do the observer and lifecycle handling. I could add forwarding aliases under the old names, but a clean rename across all callers is simpler. There is no behaviour to test. The check is that the project compiles and that nothing still refers to the old class names, which still needs a look across the rest of the codebase.